Teacher-subject and class-teacher lookups mix up unrelated pairs. Class 1 with subject 23 and class 12 with subject 3 share a map entry, and so do the same user/subject pairs, so one assignment silently replaces another. Imports and checks then act on the wrong teacher. Also, assigning a class when no matching teacher-subject exists should report TEACHER_SUBJECT_NOT_EXISTED, but it doesn't.

The lookup maps in listClassTeacherSubject, and in getTeacherSubjects in TeacherSubjectServiceImpl, build their keys by concatenating two numeric ids with an empty string. Different pairs can therefore produce the same digits, and the later row overwrites the earlier one in the HashMap. Joining the ids with a "-" separator keeps every pair distinct and leaves the map shape unchanged: it still maps a String key to the same value. A record or composite key type would be cleaner, but every caller builds the key inline as a string. A separator is the smallest change that fixes the collision. Every place that reads or writes these maps must switch to the same format, or lookups will quietly miss. That includes the getOrDefault and put calls in ClassTeacherImportListener and the existing test that looks up CLASS_7_2 + MATH.

Separately, the class-assignment check compares the result of listOptions to null. That method probably returns an empty list rather than null, so the guard never fires. Checking isEmpty fixes this. A test should insert colliding pairs, such as 1/23 and 12/3, or class 1 with subject 15201 and class 11 with subject 5201. It should then assert that both map entries survive with their own ids.